The shared helpers in BaseUtils and the user repository now use different names: the toolbar setup, the storage-permission array, the device identifier sent as sbID, the URL-to-filename helper and the profile-update call. The registration-completion screen still calls the old names, so it no longer builds alongside the reworked helpers. Every caller, this screen included, needs to use the current names so the project compiles again. Behaviour must not change: same gray toolbar, same permission request, same update parameters, same cached avatar path.

CompleteRegisActivity calls BaseUtils in four places. In onCreate it sets up the gray toolbar. In the avatar click handler it requests storage permissions with code 63. When it builds the profile-update map it fills sbID from the device identifier helper and then sends the map through UserRepository2. When it caches the picked avatar it names the file after the upload URL. The helper names have changed, and sibling screens such as BaoliaoActivity, LifePublishActivity and UserEditActivity are moving to the new names too. I need to rename every call here. Keeping deprecated aliases in BaseUtils would be the other option, but it would leave two names for each helper, and the other screens are already switching.

The renames map one to one: initGrayToolbar, storagePermissions, getUrlFileName, and upMe on UserRepository2. The identifier needs a closer look. The other screens fill sbID with loadClientId, and here I'm writing getClientId. I should confirm that BaseUtils really has getClientId and that it returns the same value loadClientId does. If the two disagree, the server would get a different sbID from this screen than from the others. The parameter map stays exactly as it is: token, nickyname, photo, birthday, gender, email, and aboutme sent as an empty string. The request code 63 also stays.

The comment above the filename line still names getFileNameFromUrl, so it should be updated to match the new name. No behaviour should change, so a build is the main check. Beyond that, a test would check three things: the update request sends the same keys and sbID value as before, the permission request still uses code 63 with the same permission set, and the cached avatar still lands at FileUtil2.avatarDir plus "/" plus the filename taken from the URL.